In the profile documents dialog, choosing the licence (kasb) file and then the national card (soe) file before the first upload has answered puts the files in the wrong places. The licence ends up in the wrong slot, or one file is lost. Each upload should fill the slot that was chosen when that upload began, so both documents show as uploaded and get submitted correctly.

Today uploadFileRequest starts the request, and the callback decides where the returned file goes by reading the field soeOrKasb at the moment the response arrives. Tapping linearUploadKasb and then linearUploadSoe before the first response sets soeOrKasb twice, so the field only holds the last choice. When the kasb answer arrives, the callback sees 0 and stores the licence in selectedSoePath. It then resets soeOrKasb to -1, so when the soe answer arrives it probably falls through to the profile flag and is treated as a gallery image or avatar. The cause is that the destination is read at response time instead of request time.

The fix is to take a copy of soeOrKasb into a local slot when uploadFileRequest begins and branch on that copy in the callback. The callback still resets soeOrKasb to -1 as before. Other options would be a queue or a per-slot flag, but those need more state for the same result. A captured local keeps each request tied to its own target. One edge case remains: the reset to -1 can clear a choice made for a later upload that is still in flight. That does not matter for that later upload, because it uses its own captured slot. The test should pick kasb, then soe without waiting, and then expect both imgKasb and imgSoe to show ic_transaction_ok.